When the feed's view controller pushes new rows, nothing scrolls the list back to the top. This happens even when the new rows land above every post and ad, after only loading, shimmer, error or footer rows, so fresh content can arrive out of view. The adapter-building helper that should own this is out of step with the generic diffing adapter and its typed delegates, so the view bindings build adapters directly and skip it. Every list configuration (linear, grid, compact) should get an adapter that scrolls to the top on such insertions.

Right now FeedViewBindings.createAdapter wraps the delegates in a RecyclerViewAdapterWithDelegates and hands that to AsyncDiffUtilAdapter along with viewScope and a FeedDiffCallback. Nobody listens for inserted ranges. FeedAdapterFactory looks like the place meant to add that. It takes a common delegate list, an insert callback and the view scope. But it is written against an older adapter shape: untyped FeedItemDelegate lists, constructor arguments named delegatesManager, lockScope, onItemsReplacedCallback and diffCallback, a FeedItemDiffCallback, and a single-argument onItemsInserted. None of that matches how the adapter is built today, so the factory is probably why the bindings bypass it.

I plan to bring the factory in line and route the bindings through it, rather than bolt a listener onto the direct construction in FeedViewBindings. That keeps the PREVENT state-restoration policy and the common delegates in one place. The factory changes in several ways:
- It takes and returns typed FeedItemDelegate<*, *> lists and AsyncDiffUtilAdapter<FeedItem>.
- It passes delegate, viewScope, insertedItemsListener (start, count) and a diffUtilCallback that builds FeedDiffCallback.
- It aliases RecyclerViewAdapterWithDelegates as DelegateManagerImpl, so createDelegatesManger keeps reading the same.

The insert callback needs a two-argument onItemsInserted. It should reach the state manager through a Provider, because that manager probably isn't ready when the factory is created lazily. The configuration files then declare their delegate lists as FeedItemDelegate<*, *>. The bindings pass AdapterFeedType.ALL and no common delegates. I still need to check that each delegate's view type for ALL matches what the direct construction produced.

The edge cases belong in a test. An insertion with only non-post, non-ad rows before it scrolls to position 0. An insertion after a post or FeedAdItem does not. A whole new list, where count equals the number of items held, scrolls nothing.